The campaign fetch mapper in app.inappmessaging builds its cache-then-network pipeline on stream wrapper types and one-letter operator calls (`.c`, `.e`, `.k`, `.b`, `.j`) whose meaning is unclear. Reviewers cannot tell from the code which call logs, which recovers from errors, or which one supplies a default. The same pattern sits in the neighbouring mappers and repositories.

I want this code written against the standard RxJava `Maybe` and `Flowable` types with their named operators. It must produce exactly the same streams as today, so the fetch logic can be read and checked without guessing.

Today the mapper builds several chains, all typed as `hz.i_2` or `hz.e_2`.
- The cache read tries memory first and falls back to storage through `CacheCallbacks`.
- The cached campaigns are the cache read filtered by `CachedResponseFilter`, then passed through `.c`, `.e`, `.c` and finally `.k(sz.b_2.a)`.
- The impressions load goes through `.c`, `.b` and `.k(hz.i_2.h(...))`.
- The installation id and token zip is wrapped and given `.j(scheduler)`.

The final `l` is either the selection's own `d()`, when it implements `oz.b_2`, or a wrapped `MaybeToFlowable`. None of this is wrong in behaviour. The problem is that the short names hide what each step does. A reader has to trust the comments, for example "Storage is read, through CacheCallbacks, only when memory yields nothing", rather than the code.

From how each call is used, I read the single-letter calls as follows:
- `.e` takes consumers that act on a value, so it is `doOnSuccess`.
- `.c` takes error loggers and `CallbackDispatcher`, so it is `doOnError`.
- `.k` takes a fallback source, so it is `onErrorResumeNext`.
- `.b` takes the empty impression list, so it is `defaultIfEmpty`.
- `.j` takes a scheduler, so it is `observeOn`.
- `hz.i_2.h` builds a source from a single value, so it is `Maybe.just`.
- The `wrap` calls only adapt a source into the wrapper type.

The sources involved (`MaybeZipArray`, `MaybeFlatten`, `MaybeToFlowable`) are probably already `Maybe` or `Flowable` subclasses, so the `wrap` calls can go. I'll confirm that for each one before relying on it. I'll keep the explicit operator classes such as `MaybeSwitchIfEmpty` and `MaybeFlatten` rather than rewriting them as fluent `switchIfEmpty` or `flatMap`. Swapping both the types and the construction style at once would make equivalence harder to check, and the explicit classes already read clearly.

Order matters in every chain, so I keep it exactly.
- In the cached chain, `CallbackDispatcher` still sees the error before the log consumer. The `onErrorResumeNext(sz.b_2.a)` stays last, so an error turns into whatever `sz.b_2.a` is, which I take to be an empty source. I need to check that it is a `MaybeSource`, so the right `onErrorResumeNext` overload is picked and not the function one.
- In the impressions chain, the default for an empty result comes before the error fallback. Both give `xi.b_2.j()`, presumably an empty list, so a failed or empty read still feeds an empty list into the network fetch.
- `Maybe.just` evaluates its argument eagerly, just as the old factory did.
- The `instanceof oz.b_2` check on the selection stays as it is.

Other code has to move with this. `impressionStore.loadImpressions()` and `storage.read(...)` must return the standard `Maybe` for these calls to compile. Any interface method still declaring the wrapper types needs its signature updated. The same conversion is going into `ChainedMapper`, `ResultMapper2` and `KycStatusRepository`, so their return types and call sites have to stay consistent with this file. I'll also search for remaining `hz.` references that might still expect the wrapper type from `l`.

Tests should pin down behaviour rather than types:
- When memory holds a response, storage is not read.
- A cache error reaches `CallbackDispatcher`, gets logged, and then ends empty, so the network fetch runs.
- A failing or empty impressions load still lets the fetch go ahead, with the empty list.
- If either the installation id or the token is missing, the zip completes empty and no fetch happens.
On the forced path (a fresh install with "ON_FOREGROUND", or a test device that is not a fresh install), the cache is bypassed; on every other path, cached campaigns win over fetched ones.